The configuration object for the payment sheet stores its payment method layout as a generic `ScreenMode` value, not as the payment sheet's own layout type. Callers building a configuration have to pass a type that does not describe payment method layouts. When a configuration is read back from a parcel, the layout is also rebuilt as that generic type. The field, the constructor parameter and the parcel read path should all use `PaymentSheet.PaymentMethodLayout`, so the configuration carries the layout type integrators actually work with.

At the moment `PaymentSheetConfiguration` declares `paymentMethodLayout` as `ScreenMode`, and its constructor takes a `ScreenMode` in that position. The creator that rebuilds the object from a parcel reads a string and passes it to `ScreenMode.valueOf`. The wrong type therefore shows up in three places: the public field, the constructor signature, and deserialization. The problem is that the wrong enum is used for a concept that already has its own type under `PaymentSheet`. I want the field and the constructor parameter retyped to `PaymentSheet.PaymentMethodLayout`, and the creator's read changed to `PaymentSheet.PaymentMethodLayout.valueOf`. These have to change together, or the creator will no longer compile against the constructor.

I could keep `ScreenMode` and map it to the layout type where it is used. That would leave the public API exposing the wrong type and add translation code for no benefit, so retyping directly is cleaner.

Parcel round-tripping depends on the enum names matching. The creator rebuilds the value with `valueOf(parcel.readString())`, so `writeToParcel` probably writes the constant's name. The written name must be a valid `PaymentSheet.PaymentMethodLayout` constant, or `valueOf` will throw. The doc comment says `paymentMethodLayout` must not be null because `hashCode` and `writeToParcel` dereference it unchecked. That contract carries over to the new type. I also need to check `writeToParcel`, `equals`, `hashCode` and every constructor call site, which probably still pass `ScreenMode`.

A test should build a configuration with each layout constant, write it to a parcel and read it back. It should assert that the layout and the full object compare equal after the round trip.